The Xilinx B XML project parser no longer builds against the reworked Xilinx config parser base class, whose XPath helper, progress monitor and project base path now go by different names. Importing these projects has to keep working: the parser should still read the File entries of the SOURCES collection and map each existing source file to its library exactly as it does today.

Today the parse() method in XilinxBXMLParser evaluates SOURCES_XPATH against the document, walks the File nodes, checks the monitor for cancellation on each one, resolves each name against projectDir, skips files that do not exist, and for accepted SOURCE_TYPES reads Library/@Name, falling back to "" when it is null. The problem is only naming. The shared parser base, which XilinxVivadoParser also uses, now exposes evaluateXPath, progressMonitor and basePath instead of evaluate, monitor and projectDir. I am switching to those names rather than adding local aliases in this subclass, so every Xilinx parser uses one vocabulary. The @Override on parse() has to go as well. Probably the base no longer declares parse() under that name, so the annotation would stop the build. I still need to check that whatever drives parsing now reaches this method, because otherwise the sources would silently never be read.

Behaviour should not change. A null node list still returns early, a bad entry is still logged and skipped inside the per-file try, a cancel request still returns, and a missing Library element still yields an empty library name. A test should parse a small sample project. It should check that the resolved files map to their libraries, that a nonexistent file is left out, that an entry without a Library element maps to "", and that a cancelled monitor stops the loop.